The conversation list on the voice message screen misbehaves in several small ways. A page loaded by scrolling down can be handled as if it were a fresh refresh. Opening a chat from the list reports the wrong source screen. A conversation disappears from the list even when deleting it on the server fails. A slow user-profile response can put one user's name and avatar on another conversation once a newer page has replaced the list. The list should show exactly what the server holds, with the right names on the right rows.

In `onLoadMore` I set `loadingMore = true` and pass the fragment itself as the callback to `queryConversationList`. The shared result handler probably uses `loadingMore` to decide whether to append or replace, and something else, such as a refresh, can probably reset that flag while the load-more request is still pending. The response then lands as a replacement. Instead of passing `this`, I will pass a lambda that sets `loadingMore` back to true right before it delegates to `onConversationListQueried`. That ties the mode to the request that was actually made, and the refresh path keeps using the fragment callback as it does now. I still need to read how `onConversationListQueried` uses and clears the flag, to confirm that this ordering holds.

In the item click handling, `this.getClass().getSimpleName()` is evaluated inside an anonymous listener. So `this` is the listener, not the fragment, and the router gets a meaningless source name. Using `VoiceMessageFragment.class.getSimpleName()` names the screen explicitly in both the system-chat branch (conversation "0") and the normal chat branch. In the delete callback I currently call `adapter.removeConversation(item)` no matter what happens. I will return early when `zimError` is non-null and its code is not `ZIMErrorCode.SUCCESS`. A null error still counts as success, so the current behaviour holds when the SDK reports nothing.

The profile lookup loop captures an index, `finalI`, and later checks `finalI < conversationIds.size()` and `conversationIds.get(finalI)` against each conversation. The bounds check only catches a newer, shorter id list. If the new list has an entry at that index, the old response is compared against whatever id now sits there. I will capture the requested id in a local before the call and match on that string. Then a response can only decorate the conversation it was requested for, whatever `conversationIds` holds later. If that conversation no longer exists in `conversations`, nothing matches and the response is dropped.

Tests should pin down four things. A load-more response is appended even if a refresh resets `loadingMore` while the request is pending. A failed delete leaves the row in place, while success or a null error removes it. Both chat routes receive the fragment's simple name. And a profile response for id "a" never updates a conversation with another id, even after the id list is replaced by one of the same length.